The Open Device View command still calls the old device oracle and view controller methods, and those calls no longer line up with the refactored floorplan APIs. The command should open, or bring forward, the device view through the floorplan workspace. When the Xgd file is missing, the dialog should report the file's path.

At present the command first checks whether the device oracle's getXgdFile() returns null. If it does, it shows a "Missing Xgd file" dialog built from getXgdFileName() and stops, so nothing is queued. If the file exists, it later calls getDeviceViewController().showDeviceView() and logs the elapsed time when it goes over 0.3. The oracle and the floorplan tab are being reorganized alongside other renames: ViewManager now checks getXgdFile(), and other call sites move to new names. To stay consistent, this command should name the file by getXgdFilePath() and activate the view through getFloorplanWorkspace().ensureDeviceViewActive().

The null check and the early return stay as they are. So does the timing log. I still need to confirm that getXgdFilePath() returns something useful even when the file is null, since the message is built in exactly that case. I also need to confirm that ensureDeviceViewActive() reuses an existing view rather than creating a duplicate. A test should check two things: with no Xgd file, the dialog text contains the path and nothing else happens; with the file present, one active device view results.